A few problems show up in the all-games list's icon loading and the image caches. When a recycled row first asks for a game's icon and is then rebound to a game with no icon, the earlier download can still finish and put the wrong picture in that row instead of its placeholder. The in-memory image cache may not behave like an empty cache after it is cleared. Trimming the on-card image cache when the card is nearly full can crash if the cache folder has few or no files. Each case should be handled cleanly and covered by tests.

Trimming the card cache is the clearest fault. The method works out `removalCount` as `(int) (files.length * 0.4 + 1)` and runs `i` from zero to that count. It indexes `files[i]` with no check against the array length. An empty image folder gives a count of 1, so `files[0]` throws. The trim is reached when the card is nearly full, which is when a user can least afford a crash. I will also bound the loop by `i < files.length`. I prefer that to clamping `removalCount`, because it keeps the 40%-plus-one rule and stops only when the array runs out.

There is a related problem in `SDFilecache`. `cacheDirectory` is static and shared by every instance. `getFileSize()` sets it to a folder on external storage even when the constructor chose the app's private cache dir. Merely asking the size can therefore send later reads, writes and clears to a different folder. I will make `getFileSize()` use a local `File`, so it still measures the external folder but leaves the shared field alone. The field's comment must then say that only the constructors and `clear()` set it.

`MemoryCache` should act like a fresh cache after `clear()`. If the running size total is not reset, the next `put` may think it is over the limit and evict the entry it has just added. That fits the symptom, but I still need to check how `clear()` and the size total work. The test sets the limit to exactly one 100x100 ARGB_8888 bitmap (`getRowBytes() * getHeight()`). It puts one entry, clears, puts a second, and asserts with `assertSame` that `get("new")` returns that same bitmap. With the limit fitting exactly one bitmap, any leftover total shows up at once.

The row rebinding case is about `ImageLoaders.DisplayImage`. A row first asks for a real URL with `default_pic` and then asks for an empty URL with `icon_deafult`. The empty request probably sets the placeholder without recording that the view no longer wants the first URL. When the first pool task finishes, its bitmap then lands in the view. The loader needs to record the newest request per view, including empty ones, so that a late result for an old URL is dropped. I still have to check where the loader tracks which URL a view is waiting for.

The test gets the `ThreadPoolManager` instance and notes `getCompletedTaskCount()` before the two calls. It waits with `AppHost.idleUntil` until that count rises, then idles the main looper so any posted display work runs. It then checks that the icon's drawable resource, read with `AppHost.resId`, is still `R.drawable.icon_deafult`. Waiting on the pool instead of a fixed delay keeps the test steady.

For the card, the test registers `ShadowStatFs` stats on external storage with 100 blocks, 10 free and 10 available. It creates the empty `Cache_Image` folder and calls `SDFilecache.trimCacheFiles` with a new `SDFilecache` on the application. The test passes if it returns without throwing. Both tests go into the all-games test class, with its doc comment now also naming the icon loader and caches.